The listener on a recycled shop offer is named as if it runs when the entry starts, but it ends the offer after the prop has slid in and waited. The name and the entry-modifier comment should say it acts at the finish, so nobody misreads when the prop leaves.

In createEntryModifier, when recycle is true, the listener is passed as the first argument to SequenceEntityModifier. That sequence is a MoveYModifier sliding from 1280 to targetY over 0.5 s, followed by a DelayModifier(4). The listener class's own doc says it ends a recycled offer once the prop has slid in and waited, and the prop then leaves the shop. So it is a finish-time hook, yet the class, the local variable and the method's javadoc all call it a start listener. That mismatch is the whole problem. Behaviour is fine, but a reader would expect the prop to be removed as the slide begins.

I am renaming the class to EntryFinishListener and moving its file so the file name matches. I am also renaming the local to finishListener and fixing the javadoc. Leaving the name and only adding a comment would keep the misleading name at every use, so a rename is cleaner. Any other references to the old class name still need a look. Nothing in the modifier changes, including the non-recycled path that gets no listener. A test should pin that a recycled entry still removes the prop only after the slide and the 4 s delay, and that a non-recycled entry has no listener.